The CanvasZOrder tests pin down more than the behaviour we actually care about. The write test asserts that the file path lands under a particular subfolder. The failure test catches the exception by hand and checks the exact wording of its message. Both break on harmless internal changes. I want tests that only check that the image bytes reach a .jpg file and that an I/O failure surfaces as a WriteImageException.

Right now writesImageToNewFile builds an "images" subdirectory under the temporary folder and asserts that the returned path starts with that directory and ends with ".jpg". It then checks the bytes on disk. turnsIoFailureIntoWriteImageException passes a plain file where a folder is expected, calls fail() if nothing is thrown, and asserts that the message starts with "Writing image has failed: ". The prefix check and the message check tie the test to details of writeImageToFile that callers don't rely on. The content check and the exception type already cover what matters.

I'll pass folder.getRoot() directly and keep only the ".jpg" suffix and the byte comparison. For the failure case, @Test(expected = CameraExceptions.WriteImageException.class) replaces the try/fail/catch, which lets me drop the static import of fail. The sibling descriptor and credential tests are being trimmed in the same spirit, so this follows the same pattern. I'm dropping the message-text assertion on purpose, and I'll keep the byte round-trip because it is the real guarantee.